Several activities in the app use bare numbers where Android provides named constants. Examples are the RelativeLayout rule values set to -1 when the notice rows are built on the top search screen, text colours written as 0xFFFFFFFF, and SharedPreferences opened with mode 0. Readers have to work out what each number means, and some comments exist only to explain them ("Mode 0 is MODE_PRIVATE"). I want these places to say what they mean directly, with no change in behaviour, so the code is easier to read and keep up. The comments that only decode a number should go.

On the top search screen, each notice row has a date label and an info label placed in a RelativeLayout. Their layout params are built by calling addRule with ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and passing -1 as the subject. Both labels get their text colour from the literal 0xFFFFFFFF. The place-info helpers, setPlaceInfoIndex and getPlaceInfoIndex, open the "RealCarAuctionSettings" preferences with mode 0. The doc comment above setPlaceInfoIndex has a sentence that says 0 means MODE_PRIVATE.

Nothing here is broken, and the problem is readability. RelativeLayout.TRUE is -1, so the named constant states the intent that the rule is switched on. Color.WHITE is the same opaque white as 0xFFFFFFFF. Context.MODE_PRIVATE is 0. Every replacement produces the same value, so layout, colour and preference storage behave exactly as before. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier. Color needs a new import from android.graphics.

For the alignment rules I could have dropped the second argument and used the one-argument addRule overload, which also turns the verb on. I am keeping the explicit RelativeLayout.TRUE because it is the smallest change and stays close to the current calls. For the colour I could have moved it into a colour resource. That would mean touching resources for a value used twice, so the framework constant is enough. I am not touching the other literals near these calls. The padding of 10 and the text size of 18 sp describe the layout itself and do not stand in for a named framework value.

The same preference mode appears in other activities. CarDetailActivity reads show_price this way. SearchFreewordActivity and ManufacturersActivity each have their own getPlaceInfoIndex and setPlaceInfoIndex. I will switch all of them to MODE_PRIVATE so the codebase is consistent. Their comments that exist only to decode "mode 0" need trimming too. The parts of those comments that say something real must stay: prices show when the preference is missing or the store is null, commit writes synchronously, and storing happens only in search mode 7. It is probably worth searching the project for any other getSharedPreferences calls that pass a raw 0.

There are no real edge cases, because every substitution is an identical compile-time value. The one thing to check is that the preference file name and the keys stay exactly the same, so values saved under TOP_SEARCH_PLACE_ID and TOP_SEARCH_ONE_PRICE_FLG are still found after the change. The odd-count case in the notice loop is untouched. When j is at or past listInfo.size(), the info label still gets no text and no colour.

For tests, a check on the notice layout should confirm that the date label still aligns to the parent's left and top and the info label to the parent's right and top, with both texts white at 18 sp. A round trip through setPlaceInfoIndex and getPlaceInfoIndex should return the same index as before, showing the same preference file is in use. CarDetailActivity should still default to showing prices when the show_price key is absent.